TwoColLayout lays out children in rows of two, but columns come out too wide whenever the view has horizontal padding. Each column takes half of the full width, padding included, so the right-hand column spills past the right padding. The height estimate is also inconsistent with layout: it counts GONE children, so hidden items can add rows and extra blank height. Columns should be half of the space inside the padding, and hidden children should not affect the measured height, so that measurement matches what is actually drawn.

In layoutHorizontal the column width is taken from getWidth() / 2, even though the method already works with a sumWidth that has left and right padding subtracted. The remaining horizontal space starts from that padded-in value. So with any horizontal padding, each item is wider than half the usable space. The right column then overflows the padding. getDesiredHeight has the same flaw with width / 2. It also walks every child without skipping GONE views, while layout skips them. A hidden child can therefore start a new row and inflate the reported height.

The fix is to use sumWidth / 2 for the item width in both places, so measurement and layout share one definition of a column. I also skip GONE children in getDesiredHeight, the same way layoutHorizontal does. I'm keeping the row-breaking logic as it is, based on comparing the remaining space to itemWidth. Only the inputs to that comparison change. The comments that describe the old behaviour need updating too: the class doc, the column-width note, and the height note that currently says GONE children are counted.

One edge case: with an odd usable width, integer division drops a pixel, but two columns still fit. Layout with no padding behaves as before. In getDesiredHeight, width / 2 becomes sumWidth / 2, which is also the same value when there is no padding. A test should cover three things. With nonzero horizontal padding, children sit inside the padding, each half the inner width. A GONE child does not add a row to the measured height. And three visible children still form rows of two and one.